The item-click callback on the list-picker dialogs is spelled "Litener" instead of "Listener", in both the setter and the nested interface. The misspelled name shows up in the shared choose-list dialog and at every call site in the policy-writing screens: the relation, ID-type and contacts pickers. It is hard to find by search, it reads as a typo to every newcomer, and it clashes with the standard Android listener naming used elsewhere. The dialogs' callback API should use the correct "Listener" spelling everywhere, and click behaviour should stay exactly as it is.

Today the abstract ChooseListDialog declares a nested interface named OnItemClickLitener, keeps it in a field mOnItemClickLitener, and exposes setOnItemClickLitener. Inside its own ListView handler it forwards the row view and position when that field is non-null. The WritePolicyActivity in this file refers to the misspelled names through RelationDialog, IdTypeDialog and ContactsDialog. It does this in the relation picker, the two ID-type pickers for the insuring and insured person, and the two contacts dialogs built in initContactsDialog. Each anonymous callback dismisses its dialog and then acts on the position.

The fix is a plain rename to OnItemClickListener and setOnItemClickListener, done at the declaration and at every reference in one go. I could keep the old names as deprecated aliases next to the new ones. That isn't worth it here, since the dialogs are internal to the app and every caller can move to the new names now. The Java compiler will flag any reference I miss. There is one subtlety to watch. The base class already uses Android's AdapterView.OnItemClickListener inside its ListView wiring, and that reference is written qualified by AdapterView. After the rename, the nested OnItemClickListener must not shadow it in a way that breaks the build. The qualified name keeps it unambiguous. Callers reach the interface as RelationDialog.OnItemClickListener and so on, which probably resolves through inheritance from ChooseListDialog. I still need to check that each subclass extends it and does not declare its own copy.

Beyond this activity, a second WritePolicyActivity has the same call sites and needs the same rename. I also need to search the whole project for any remaining "Litener" text, including other dialog subclasses and any layout or reflection use, though the latter is unlikely. Behaviour must not change: the null check, the arguments passed and the dismiss-then-handle order all stay the same. A test only needs to set a listener on a concrete dialog, simulate a row click, and assert that the callback gets the clicked position. A successful build then confirms that every reference was updated.